When I open the "be presenter" dialog in a room, the presenter preview video never shows up in the preview area. The preview starts, but the dialog misses the event that puts the video into its container. The preview should appear reliably every time the dialog opens.

Right now onCreateView inflates the layout, binds the views with ButterKnife, then calls startPreview() and returns. The comment there only ensures binding happens first, because the attach event handler writes into mPreviewContainer. But that handler is an event observer. The dialog probably only starts hearing events after onCreateView returns, most likely through the base DialogFragmentEx during view setup, which I still need to check. If the attach event is raised right away, it fires before anyone listens, and the container stays empty.

I'll keep onCreateView limited to inflating and binding. Then I'll call startPreview() from onViewCreated, after super.onViewCreated, so the views are bound and the dialog is subscribed. Sprinkling delays or posting to the main thread would hide the ordering problem rather than fix it. A Robolectric test in the room-screen suite should open the dialog as presenter and assert that a preview view, such as a SurfaceView, ends up inside the preview container.